The transaction thread-safe detail report passes the summary type as a hard-coded "TRNS" string, even though the class already has a TRANSACTION_SUMMARY_TYPE constant for that value. I want the report to refer to the constant, so the two cannot drift apart and the comment stops restating the literal.

Right now getTransactionThreadSafeDetailReport calls getThreadSafeSummary with the literal "TRNS". Its Javadoc has to explain that this literal matches TRANSACTION_SUMMARY_TYPE. If anyone ever changes the constant, this call would silently keep sending the old value to the procedure. It is a plain string among several other string arguments, so nothing would catch the mismatch. The fix is to pass TRANSACTION_SUMMARY_TYPE directly. The value stays the same, so the query does not change. The Javadoc then only needs to state the n plus one query cost, not the literal. The per-summary detail loop stays as it is. Batching it is a separate concern.

In the DAO I am also renaming the local lists ThreadsafeReportSummaries and ThreadsafeReportDetails to lower camel case. That is purely cosmetic. I should probably grep for other bare "TRNS" uses that ought to use the constant. A test should pin down that the summary DAO receives TRANSACTION_SUMMARY_TYPE as its first argument, in the constructor's order: type, collectionId, region, source, cicsLevel.